The export code refers to the ZIP archive and its settings through unclear names such as J3.a_2, P3.j_2 and N3.a_2, with fields like zp.f and zp.h. Readers cannot tell what the code does. Export should work exactly as it does today, but the code should read clearly in terms of the zip4j library's ZipFile, ZipParameters and ZipException.

Today ExportJob keeps its archive in a field of type J3.a_2, and the constructor takes one. JsonExportJob fills a P3.j_2 by writing single-letter fields: f = 8, g = 5, h, i = 99, k = 3, j for the password characters, l and m. It then calls source.a(bis, zp) and catches N3.a_2. These names hide what is happening. The values match zip4j's parameters: compression method 8, level 5, AES encryption 99, key strength 3, file name in zip and source external stream. So I am switching to the named types and setters and keeping the same numbers, which means the archive bytes should not change.

The source field and the constructor in ExportJob become ZipFile. JsonExportJob's constructor and FileExporter have to change with them. The ZipFile constructor probably throws ZipException, so FileExporter's catch needs to cover that as well as IOException. A test should export with a password and without one, then check that the entry name, compression and AES encryption are unchanged.